The click-prediction step in BackgroundTask reaches into internal classes of the Facebook SDK's suggested-events package: the feature extractor and the prediction history store. The compiler rejects some of these references, because not every access is covered by the invisible-member suppression and the imports themselves are not covered at all. The module needs to build again with exactly the same prediction behaviour: every prediction is still recorded, and only labels other than "other" are processed further. The tolerance for internal access should stay as narrow as it is now.

Right now the file imports FeatureExtractor and PredictionHistoryManager (aliased as PredictionStore) and calls them inside the click handling in run. A statement-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") covers only the declaration or expression it is attached to. So it covers the denseFeatures declaration and the addPrediction call. It does not cover the textFeature declaration or the FeatureExtractor.processPrediction call inside the "other" check. Import directives cannot carry annotations, so the two imports of internal declarations are not covered either. That explains the compile failures.

One option is a file-wide @file:Suppress. I don't want that, because it would silently allow any other internal access anywhere in this large file. Instead I'll drop the two imports and refer to com.facebook.appevents.suggestedevents.FeatureExtractor and PredictionHistoryManager by their fully qualified names at each use. Then I'll put the same suppression on every statement that touches them: getDenseFeatures, getTextFeature, addPrediction and processPrediction. The EventClickHandler alias for ViewOnClickListener stays imported. Its use of activityName compiles today, so I leave it alone, though whether it relies on anything internal is still worth a look.

Behaviour must not move. The same arguments go to the same calls in the same order. addPrediction still runs for every predicted label, including "other", and processPrediction still runs only when the label differs from "other". The denseFeatures null guard before ModelRunner.predict is unchanged. The first check is that the module compiles. If a test can stub the model, it should confirm two things: an "other" prediction is stored but not processed, and any other label is both stored and processed.